The home screen tests carry codes such as J02 and J04–J10 in the class comment and at the front of each test method name. Examples are j04TheStoreHeaderRecommendationsAndGoodsShow and j02ANoticePopsUpWhenThereIsNoAdvert. These codes point to a numbering scheme that nobody reading the suite can look up. They make the names longer and noisier, and they will go stale if the scheme changes. The tests should be named only for the behaviour they check, so that a failure report reads plainly. The other test classes that use the same prefixes should be cleaned up in the same way.

Today HomeActivityTest, which extends ShopTestSupport, has a class Javadoc that opens with "J02, J04-J10:". Each test method starts with a matching code: j04, j05, j06, j08, j09, j10, and j02 for the splash notice case. The rest of each name already says what the test checks, for example "PagingStopsAtTheLastPageAndAPullRefreshes". The prefix adds nothing a reader can use inside the project. It also hints that the tests run in order, which JUnit does not promise for these methods. Each test calls open() or sets up the server on its own, so none of them depends on another.

The fix is to drop the prefix and lower-case the first letter of what remains, so j04TheStore... becomes theStore... and j02ANotice... becomes aNotice.... The Javadoc keeps its description without the codes. I will not move the codes into comments or display names, because the point is to stop carrying a reference nobody can resolve. I will also not reorder the methods. The j02 test sitting after j10 shows the numbers were never tied to position in the file. The bodies stay exactly as they are, with the same assertions on "Lake Street Shop", "14", the Database.GOODS_LIST size and the started activities. This is purely a rename.

The edge cases are name clashes and anything that refers to a method by name. Once the prefixes are gone, the names within this class must still be unique, and they are. Any run configuration, filter or document that names a test such as j05... would break. I still need to search the project for references to these method names and to "J0" or "J1" tags. Other test classes probably use the same scheme, so I will apply the same rename there to keep the suite consistent.

No new test is needed, because behaviour does not change. The check is that the suite compiles and the same set of tests runs and passes as before. The count in each class must stay the same, so no method is lost or accidentally stops being annotated with @Test during the rename.